The session-preferences helper in `com.bratavik.mobile.common` is going by a new name, `SessionManager`, across the app. Screens such as BankInfo still refer to it as `SessionPrefs` and will not compile once it has its new name. Every caller needs to use the new name so the build works again and the codebase stays consistent. Screen behaviour must not change.

In BankInfo the helper is built in two places. The first builds the data-mode "3" info request and reads "languageLocal" from `getSessionMap()`. Any locale containing "ar" maps to lang "2" and anything else to "1", and a missing entry throws. The second is the helper that takes a `bankInfo` activity, a `dataMode` and a `c_2` callback, and pulls the whole `sessionMap`. Both do `new SessionPrefs(context)` and call only `getSessionMap()`. So I switch the import and both declarations to `SessionManager`. I assume the constructor signature and the method set match, which is probably the case given how other callers use it.

I keep the local variable names such as `sessionPrefs` to keep the edit small. Renaming them would be churn and change nothing. The same mechanical update goes into AboutTheBank, Transaction, TransferBetweenMyAccount, the CAS screens, CardReloadSuccess and EnableBiometricCallback, whose field and constructor parameter types also change. The main check is a clean compile with no remaining references to `SessionPrefs`. A test on BankInfo could pin down that the "ar" locale still sends lang "2" and that the data mode stays "3".